The DAO delete methods that remove rows for an event whose ids are not in a given list each call a different helper to build the "id not in (...)" SQL. In this DAO that helper is `oj`, with the unclear methods `f` and `a`. All of these DAOs should use one clearly named helper, so the query-building path is consistent and easy to follow.

Right now `onFailureDetails` in AgendaDao2 starts the DELETE statement with `oj.f` and then calls `oj.a`, which adds one placeholder per kept id, appends ")" and compiles the statement into a `pb8`. The SQL this produces is correct. The problem is that the names say nothing, and other DAOs do the same job through `RoomQueryHelper`, `QueryHelpers`, `Outlines`, `StringUtil` and others. I'm moving all of them to `SqlQueryHelper.newStringBuilder` and `SqlQueryHelper.appendPlaceholdersAndCompile`. I'll keep the same argument order and the same return types, so each call site changes only the callee name.

The binding logic stays the same: the event binds at index 1 via `u(1, str)`, the ids bind from 2 onward, and the ArrayList cast is untouched. I still need to check that the shared helper builds the same comma-separated placeholders as `oj`, including for an empty list. A test should check that deleting with a few kept ids removes only the other rows for that event.